Snapshots taken while a dialog is open come out wrong. Every root view is drawn at the top-left corner of the bitmap, so the dialog appears in a corner rather than where it sits on screen. Snapshots should place a dialog as the user sees it: centred, or at the bottom for bottom-anchored dialogs.

Right now `snapshot` makes a bitmap the size of the top window's decor view. It then draws each view from `roots()` in reverse order onto a fresh `Canvas` with no offset. The full-screen root lines up by chance. A dialog's decor view is smaller, though, so it lands at the origin. I need to translate each canvas before drawing. Horizontally, the offset is half the width difference from `root`. Vertically, it is half the height difference for a centred dialog. When the dialog window's gravity has BOTTOM in its vertical bits, the offset is the whole difference.

I read the gravity from `dialog?.window?.attributes`, masked with `VERTICAL_GRAVITY_MASK`, and default to 0 when there is no dialog, which means centred. For the full-screen root both differences are zero, so it still draws unshifted. This treats every non-bottom dialog as centred, so TOP gravity and explicit x/y offsets are still ignored. A test should cover both a centred dialog and a bottom-gravity dialog and check where each lands in the image.